In the frozen-money screen, the method that fetches the paged freeze list is named requestWithdrawList. It was apparently carried over from the withdraw screen, and the order log screen has the same problem. The misleading name makes the code harder to follow. Each screen's request method should be named for the list it actually loads, with no change in behaviour.

In MyFreezeMoneyActivity, the public requestWithdrawList lazily creates a GetFreezeListPresenter and reuses it along with the request bean. It is called from two places. The refresh listener resets pageNo to 1 before calling it, so onSuccess replaces the list. The adapter's load-more listener, attached to rcvWithdrawList, calls it to get the next page. The body asks for freeze records, not withdrawals, so the name is wrong. I'm renaming it to requestFreezeList and updating both call sites. I'm leaving rcvWithdrawList alone to keep this change to the method. The method is public, so other callers would break at compile time. I still need to search the project for any that exist.

OrderLogListActivity has the same leftover. There requestWithdrawList drives GetOrderLogListPresenter, so it becomes requestOrderLogList, along with its refresh and load-more callers. This is purely a rename, and pagination behaviour stays exactly the same. A test should pin down that refresh still sends pageNo 1 and that load-more still sends the page number left by the previous successful response.